The example that plays the game's part cannot put photos or videos on the simulated device. The only code that does this is the album test's private helper, and that helper always writes the same test PNG bytes. The fake MediaStore lists that the helper fills are package-private. A host-calls runner in another package needs to add a real file a user names, image or video, to the device's media, so that the album opened over the game shows it. Its content must be the bytes that file really has. The existing album tests must keep passing unchanged in behaviour.

Today AlbumTest keeps the device's media in MediaStoreProvider's two static lists, images and videos. Both are package-private. Its file helper is a private static method that takes a bucket, name, mime type, added time and the list to add to. It writes the file into a folder named after the bucket under the external files directory of Numb's context. It always writes TestMedia.png() as the content. Then it builds a row with the DATA and BUCKET_DISPLAY_NAME columns and the rest. Even the video test writes PNG bytes into v1.mp4, which is fine for listing but is still a fixed choice.

The need comes from a second caller. GameStart is gaining a HostCalls class in com.solsavio.jltx. It wants to let a user add a file to the photos and videos and then open the album over the game. That class already refers to MediaStoreProvider.images and videos, and it sets the provider up with Robolectric when both lists are empty. So the lists must become public. It also needs to build rows exactly as the tests do, with the file placed in a bucket folder. Copying the row-building into HostCalls would let the two drift apart on column names. The cleaner way is to make file public and have it take the bytes to write, so HostCalls can pass the contents of the user's real file.

I considered keeping the old five-argument overload that defaults to TestMedia.png(). But there are only a handful of call sites, and an explicit bytes argument makes each test say what it writes. So I'll update singleImageAlbumPicksOne, multipleImageAlbumPreviewAndFolders and videoAlbumAndVideoPreviewPlays to pass TestMedia.png(). Their behaviour stays the same, including the video test that still writes PNG bytes under an .mp4 name. The helper's javadoc should say what it now does: it puts a file with these bytes among the device's media, with its row in the given list and the file in the bucket folder.

There are some edge cases. Because the lists are static and shared, anything HostCalls adds stays across calls within a run. Probably the tests reset them between cases, which I should confirm still holds now that another class writes to them. The helper still calls mkdirs on the bucket folder, so a new folder name given by the user works. The mime type is whatever the caller passes; HostCalls derives it from the extension. The file is written with Files.write, so large media is read fully into memory. That is acceptable for an example runner.

For tests, the existing album tests pin down that rows and paths come out as before: shownPaths ordering by added time, folder grouping, and the toolbar titles. A useful extra check would be that the bytes written to disk equal the bytes passed in. I'd also like a test that a row added through the public helper from outside the package shows up in the album.